The vehicle picker and the Find vehicle search show no vehicles, or only stale ones, after the live tracking list loads. They should search the user's current vehicles by plate. Also, the expired-vehicle list lacks its header row whenever the first "OK" entry is not first in the returned array.

Today OnlineTracking builds lsData from the vehicle JSON and binds it to its own view. It never hands that list to Common.lsVehicle, and the new FindVehicle screen and the TrackingDetail picker probably read from there. Each item also gets its plate only through setCph. Cph_Search is left empty, and the filter behind Common.FilterVehicleOnSearch probably matches on it, so nothing would match. I'll fill Cph_Search from the same "Cph" field. Once the loop finishes and before BinDataToView, I'll assign Common.lsVehicle = lsData, so the shared list gets refreshed on every reload. Keeping one shared list avoids a second fetch from the search screen.

The expired-list code inserts the header label only when i == 0, meaning only when the very first array element is "OK". A non-OK element first means no header at all. The count variable there probably tracks how many OK rows have been added, so I'll test count == 0 instead. That puts the header before the first OK row wherever it sits. A test should cover both cases: an array whose first element is not OK still gets exactly one header, and after tracking loads, a plate typed in Find vehicle filters the list.